The ecnt service no longer builds against the store base classes. Their type parameters are now ordered domain, DTO, payload, and several constructor, parameter and result names have changed. The ecnt token fetch needs to compile and behave as it did before.

EcntService currently extends AbstractService<Void, Ecnt, EcntDto>, so it puts the payload type first. Other services in the module also disagree on this order. The Service interface orders its parameters TDomain, TDto, TPayload, so I reorder to AbstractService<Ecnt, EcntDto, Void>. The constructor arguments become domainKlass and dtoKlass, since AbstractDataStore reads service.domainKlass. The interface now gives queryParams and restParams non-null Map types with emptyMap() defaults, so my executeRequest override has to take Map<String, String> instead of MutableMap. Otherwise it does not override anything. The body ignores both maps and still returns EcntQuery.get(). toDomain still builds Ecnt from dto.ecnt, but the DtoMapper.Success argument is now named domain rather than item.

I rename only. I am not changing behaviour. EcntStore has to move to the same parameter order and to its key argument, and it should read isError as a property. A test should check that toDomain maps dto.ecnt through unchanged in a Success result. It should also check that executeRequest still delegates to EcntQuery.get() whatever maps it is given.